Two problems come up with the generated contact-preferences data class. First, after an object saves a change to one of its key columns through update, a second update or a delete on that same object still targets the old key, which no longer matches any row. Second, the static methods that return a ResultSet leak the underlying Statement even when callers close the ResultSet as they should. Both should behave correctly.

The key fields strKeyDBID, nKeyContactID, strKeySysSignature and strKeyVarName hold the key as it was last read or inserted, and getWhereFilter builds its filter from them. That lets a setter change a key column while update or delete still finds the original row. But after update runs and clears bDirty, those key fields keep the old values. If the object changed a key column and then updates or deletes again, the WHERE clause uses a key that was just overwritten. The fix is to copy strDBID, nContactID, strSysSignature and strVarName into the key fields right after the successful execute, the same way the insert path probably already does. I'll update the doc comment to say "read, inserted or updated".

getAllRowsR and the other query method create a Statement, run executeQuery and return the ResultSet. The Statement is never closed, and closing the ResultSet does not close it. I can't close the Statement inside the method, because that would close the ResultSet too. So I'll call stmt.closeOnCompletion(), which closes the Statement once its ResultSet is closed. Callers only have to close the ResultSet. A test should update a key column twice in a row on one object and check that the second update or the delete reaches the row. It should also check that the Statement is closed after the returned ResultSet is closed.